ContextControl, like the other controls, declares a blank COMPONENT_TYPE constant that nothing seems to need. Its comments talk about values being "hidden" instead of saying what the constants are for. The class should keep only members it uses, with plain comments describing each one's purpose.

ContextControl extends UIOutput and declares three constants, all set to the empty string: COMPONENT_FAMILY, COMPONENT_TYPE and the package-private CONTEXT_IDS_KEY. The Javadoc on the first two says the value is hidden, as for every control. The comment on CONTEXT_IDS_KEY lists its readers with indexes such as messages[6] and strings[7], and notes that it reads "" there. None of this tells a reader what the constant is for. COMPONENT_TYPE is probably referenced nowhere. I am removing it from ToolbarControl and ToolControl in the same pass, so the controls stay consistent.

I will delete COMPONENT_TYPE. The family comment will just describe the family. The CONTEXT_IDS_KEY comment will say it is the view-root attribute key for the context controls' client ids, as read by ADFPhaseListener, ADFViewHandler and WebUtil. COMPONENT_FAMILY and CONTEXT_IDS_KEY keep their current values and stay in place. I still need to check that no class, tag handler or faces configuration refers to ContextControl.COMPONENT_TYPE, because removing it would break the build. A compile of the whole project is the main check. A test should confirm that getFamily behaviour and the key the three readers use are unchanged.